The toggle thread's `bookmarked` field means the reverse of its name: it is true right after a bookmark was removed. The dialog code that reads it looks inverted and is easy to "fix" wrongly. The field's name should say what it actually tracks, with behaviour unchanged.

Right now BookmarkToggleThread sets `bookmarked` to true when it finds the id in the bookmarks JSON and removes it. It sets the field to false when it adds the id. BookmarkRunnable then checks `thread.bookmarked` and, when it is true, shows the "add to bookmark" text and icon. That is correct, but it reads as a bug, and the comments have to explain the inversion. I could flip the value and the branch instead, but that touches logic for no gain. Renaming the field to `removed` makes the name match what it records. The assignments, the branch structure and the icon choice by `flag` all stay as they are.

Besides the field declaration and its two assignments in the thread, I update the runnable's check and the class and inline comments to use the new name. Any other reader of the field should probably be checked too. A test should confirm that toggling an existing bookmark still shows the "add" text, and toggling a new one shows the opposite.